The Robolectric setup that captures what a download writes into Downloads is copied three times: in the Received dialogs test, the Files view-model test and the Received tab test. Each copy has to be kept in step by hand. Tests should share one definition so the capture behaves the same everywhere.

In ReceivedDialogsTest the download check builds its own capture. It takes the shadow content resolver, calls setNextDatabaseIdForInserts(1), and registers a ByteArrayOutputStream at the Downloads EXTERNAL_CONTENT_URI with "/1" appended. FilesViewModelTest and ReceivedTabTest each have a private downloadSink() doing the same work. The copies differ only in which context's resolver they use: app in two of them, rule.activity in the other. If the insert id or URI scheme ever changes, all three copies must be found and fixed.

I'll move it into one top-level downloadSink(context) in the app.share package and have each test pass its own context. Taking the context as a parameter rather than hard-coding the application keeps ReceivedTabTest on the activity's resolver. Since app is probably the same application instance, the other callers should behave as before. The imports that only the inline copy needed (Uri, MediaStore, ByteArrayOutputStream) can then go from this file. The existing assertion that the download writes "hey" should still pass unchanged.